SearchTextField still takes its modifier as the opaque s0.f_2 type and falls back to the equally unclear s0.f_2.a_2.l when the caller omits it. Callers that now build modifiers with androidx.compose.ui.Modifier cannot pass them in, and nobody reading the signature can tell what kind of value it expects. The composable should accept and default to the standard Compose Modifier, matching the other components being moved over. Its behaviour should not change: the same defaulting, enabled handling and restart behaviour.

SearchTextField declares its modifier parameter as s0.f_2. It copies it into a local, currentModifier, and when bit 0x4 of defaults is set it swaps in s0.f_2.a_2.l inside the startDefaults branch. The resolved value is then captured as modifierCopy for the restart lambda, so a recomposition passes the same modifier again. The other composables I'm touching, LabeledProgressIndicator and ExpandableSearchField, are moving from s0.f_2 to androidx.compose.ui.Modifier and Modifier.Companion. This one has to follow, or callers holding a real Modifier can't pass it in.

The change is a straight type swap in the signature, the local, the default expression and the captured copy. The default becomes Modifier.Companion in place of s0.f_2.a_2.l. I'm not adding an adapter or an overload that keeps s0.f_2 alive. That would keep two modifier types in play, and the sibling files already drop the old one outright. The bitmask logic stays untouched: 0x180 when the modifier is defaulted, the 0x380 slot check, and enabled defaulting to false. Only types change, so skipping and restart semantics should be the same.

Every call site of SearchTextField needs a look. The signature changes, so anything still passing an s0.f_2 will stop compiling, and those callers probably need converting too. A test should confirm three things: omitting the modifier still yields the empty Modifier.Companion, a supplied Modifier reaches the field, and a forced recomposition keeps the resolved modifier and the disabled-by-default state.